Logging across the app goes through several wrappers: `logging.Logger`, `log.Logger`, and a `Logger.instance` style. Call shapes and imports differ from one file to the next. We want every log call, including the failure logged when leaving a space's child rooms, to use one standard logging library. That keeps output consistent and the code easier to maintain.

In `LeaveSpaceAction`, when leaving each joined child room through `membershipService().leaveRoom` fails, the failure is caught in `onFailure` and reported with `Logger.e(throwable, "Fail to leave sub rooms/spaces")` from `logging.Logger`. Elsewhere, other code imports `log.Logger` or calls `Logger.instance.error(...)` or `Logger.instance.tag(...).d(...)`. That points to several thin wrappers with slightly different APIs. I want one backend, and Timber already offers `e(throwable, message)`, `v`, `w` and `tag(...)`. So I am replacing the wrappers with Timber directly rather than building yet another unified wrapper.

In this file the only changes are the import and the one `e` call. The arguments and message stay the same, and the loop still goes on to the next child after a failure. The same swap has to happen everywhere those wrappers are imported. After that, each wrapper probably needs a look to see whether anything still uses it. Timber also needs a tree planted at startup, which I still need to check, or these messages go nowhere. I can't think of a meaningful test beyond the build compiling and log output showing up.